On the recommended-users page of the first-login recommendation dialog, the "select all" toggle and the "next" button should behave the same way as on the recommended-groups page. Both pages should use one shared path for toggling the selection and for confirming it. Pressing "next" should hand over the selected users themselves, in list order, not just a set of codes. Today the user callback refers to fragment members that do not match what the fragment exposes, so that shared path cannot be used.

RecommendUserFragment handles the tvAll tap inline today. If the size of mSelectedUsers equals the adapter's item count, it clears the set. Otherwise it adds every user_code, using "" for a missing code, and then calls notifyDataSetChanged and updateSelectAllState. btnNext only passes the live set to onSelectionChanged. RecommendUserCallback already holds a count-based toggle and a confirm branch that collects matching users in adapter order. But it reaches for selectedUserCodes, getUserAdapter() and refreshSelectionState(). The fragment exposes mSelectedUsers, adapter and updateSelectAllState instead, so the callback's references don't line up.

My plan is to point the callback at what the Kotlin fragment actually exposes: getMSelectedUsers(), getAdapter() and updateSelectAllState(). Then tvAll invokes the callback's toggle case, and btnNext keeps calling onSelectionChanged before invoking the confirm case. I'm not renaming the fragment's members to fit the callback, because the group callback gets the same treatment and both should follow their fragments. The fragment also needs a @JvmField confirm hook so the Java callback can deliver the list. The toggle now clears the set before filling it, which drops codes of users no longer in the list. It skips users without a code rather than adding "". Because "all selected" is still judged by count alone, how that interacts with users who lack a code still needs a look.

A test should open the dialog after a fresh login and tap select-all. It should check that every row with a code is selected, that a second tap clears the selection, and that "next" delivers the selected users in adapter order.